On the sport bonus details screen, if a bonus list refresh no longer contains the bonus being shown, the fragment's stored argument is overwritten with null. A re-created fragment then reads a missing sportBonusItem. The last known bonus should be kept in that case.

Today the observer on sportBonusLiveData always calls putSerializable under SPORT_BONUS_ITEM_KEY. It stores whatever firstOrNull finds by matching args.sportBonusItem.id. If the refreshed list lacks that id, or the list itself is null, null goes into the arguments bundle. navArgs reads from that same key, so a later or re-created fragment looking up args.sportBonusItem would probably fail or get null where it expects a non-null bonus.

I want to write only when a match exists: wrap the put in a let on the found bonus, so the previous copy stays when there is none. Clearing the argument would give a broken re-creation, so I won't. The comment above the observer needs the same update. The bonusIdValueTextView line, which matches by partnerBonusId and can show "null", is a separate concern and I'm leaving it alone. A test should cover a refresh without the id, a null list, and a refresh with a match, checking each time that the arguments still hold a bonus.